Returning from the point card management login page opened from the top screen goes through its own dedicated result handler rather than the screen's shared one. The result should be handled the same way as other pages this screen launches, closing the screen only on cancel.

Right now PointCardRegisterLambda opens WebViewActivity with the point card management login URL and smart login enabled, passing the LID token. It launches through the fragment's pointCardRegisterLauncher, so the outcome goes to that launcher's callback. VelraLixTopFragment already has intentLauncher, whose callback finishes the host activity only on RESULT_CANCELED and leaves the screen open for any other result code. Keeping a separate launcher probably means a second callback to keep in step for what is meant to be the same behaviour.

I will send this flow through intentLauncher instead. It is private today, so it has to become internal for the lambda to reach it. The comment in the lambda has to name the new launcher. pointCardRegisterLauncher may become unused, and I still need to check for other callers before removing it. A test should pin down that a cancelled return finishes the activity and that any other result code leaves it open.